The coupon list in the SDK checks whether a user is known before letting them use or receive a coupon, and it still goes through the old session instance for the user id. It should use the shared session's user uid, the same source the other screens are moving to. That way the bind-phone prompt follows the same notion of identity everywhere.

Right now useCoupon and receiveCoupon in SdkCouponListAdapter both start with a guard. If UserSession.getInstance().getUserId() is empty, they open JumpNavigator.openBindPhone() and return. Otherwise they carry on with the coupon. Other screens are switching to the static UserSession accessors, with getUserUid() for the id. Examples are the personal center, the welfare center, the identity collection screen and the other coupon adapter. This adapter still reads the id through the instance path, so it can disagree with the rest about who is signed in. I'll swap both guards to UserSession.getUserUid() and leave the bind-phone redirect and the early return as they are.

TextUtils.isEmpty already treats null and "" the same, so a missing uid still sends the user to bind their phone. A test should cover both methods. With an empty or null uid, each one should open the bind-phone flow and go no further. With a uid present, it should go past the guard.

I still need to look for any other callers of getInstance().getUserId() in this file or nearby that should move too.